The money transfer fragment overrides its lifecycle callbacks and calls host helpers through single-letter names: a(Bundle), z(), A(), B(), n() and a(int) for string lookup. Nobody can tell from reading the class which callback does what. Its comments also refer to those letters. With the other fragments moving to the standard support-library Fragment API, this class needs to use the ordinary, documented names too. Otherwise it stops building against that API, or its overrides silently stop being called. Behaviour (setup, receiver registration, spinner restoration, dialogs) must stay exactly as it is now.

Today the fragment's lifecycle hooks are a(Bundle) for creation, z() for resume, A() for pause and B() for destroy. The host activity is reached through n(), and string resources through a(int). The logic inside is sound. On creation it sets active and reads previousPage from MoneyTransferActivity. On resume it builds a Handler and registers updateReceiver for the country, login and retry actions. It also populates the lists while active is still true. Pause clears active, and destroy unregisters the receiver while swallowing IllegalArgumentException. The problem is only the naming. The names are unclear, and the surrounding fragments are being moved to onCreate, onResume, onPause, getActivity, LoaderManager and the like. This class has to follow, or its @Override annotations probably no longer bind to anything.

The mapping is mechanical, and I want it strictly one to one. a(Bundle) becomes onCreate, z() becomes onResume, A() becomes onPause, and B() becomes onDestroy. n() becomes getActivity(). The overload a(int) taking a string resource becomes getString(int). That overload is easy to confuse with the lifecycle a(Bundle), so I'll check each call site by its argument. Every R.string argument is a lookup, and only the savedInstanceState one is the lifecycle call. Each super call has to be renamed with its method, so onCreate calls super.onCreate and not a stale super.a.

I considered adding a small helper that returns the casted MoneyTransferActivity, since the cast is repeated many times. That is tempting, but it is a separate refactor. Keeping this a pure rename makes the change easy to review against the old code and keeps the behaviour identical. For the same reason I am not reordering anything. onPause keeps calling super first and then clearing active. onDestroy keeps its try/catch around unregisterReceiver.

The comments must be updated too. Two passages describe the flow in terms of the letters. One says that a() and A() toggle active and that a later run after A() just sets the flag. The other says the receiver is registered in z(). Left alone, those comments would point at methods that no longer exist. They become onCreate, onPause and onResume. The rest of the file's calls through n() need the same treatment. That covers the adapters built with the activity as context, the populate methods reading itemList, retryCount, pendingStep and errorCode, and the toast for an unknown service type. It also covers the contact-number reads through getApplicationContext, the progress dialogs with getting_data and please_wait, the AlertDialog builders with connection_closed_alert, and SubmitTask saving the three spinner positions. No call should be left pointing at the old accessor. A leftover n() would be the likeliest way to break the build or change behaviour.

Other pieces move alongside this. MoneyTransferReportFragment, ImsStatusFragment and ImsHistoryFragment get the same treatment, with the loader callbacks, CursorAdapter.swapCursor, LocalBroadcastManager.sendBroadcast and ContactManager's package. Anything else in the project still calling the letter names on these fragments still needs a look.

For testing, the main thing is to show that the renamed overrides are actually invoked. Creating and resuming the fragment inside a MoneyTransferActivity should leave active true. It should register the receiver for "counrty_list_action", "login_success_action" and "retry_amount_request_action", whose spellings must not change. It should also fill countryNames from itemList. Pausing should clear active. When previousPage marks the confirm flow, the spinners should restore from retryCount, pendingStep and errorCode. Destroying without a prior resume should not throw. The progress and alert dialogs should show the right strings, which confirms that getString replaced the resource overload correctly.